The recap screen's activity no longer builds against the shared modules it depends on. The navigator factory, the book-progress model, the cooking-state helper, the recap navigation graph, the analytics client and the activity base class have all moved or changed shape, and the other recap classes have already been brought in line. The activity needs the same migration so the recap flow builds and behaves as before: it should pick text, audio or empty progress the same way, finish after logging the page view, and keep honouring the mini-panel result.

Today the activity imports rememberNavigator from the old navigation package, BookProgress from the old progress package, and calls StateUtils.isComplete. It builds text progress as BookProgress.Text from the cfi, or audio progress as BookProgress.Audio from the seconds and track extras, and otherwise uses Empty. It passes onFinish and progress into RecapRootGraph.recapGraph, logs the page view through evgenAnalytics.pageOpened with title and an empty extra map, and overrides isDebugMode as a function. The graph, RecapViewModel and RecapFeedbackViewModel now use feedback2.BookProgress2, app.cooking.isComplete, app.navigation6 and sendPageView, so these old references are why it fails to build.

I import BookProgress2 under the alias BookProgress, which is what the sibling files do. That keeps every local use readable, and only the variant names change: Text becomes WithCfi and Audio becomes Span. The selection logic stays as it is. A cfi still wins. The getInt quirk still holds: whenever extras exist, both values are non-null and default to 0, so Span(0, 0) is possible and Empty only happens when there are no extras. I keep that comment accurate and do not "fix" it here. For the graph call I rename the arguments to onFinishFlow and bookProgress to match the graph's parameters. In trackPageView I switch to the book.isComplete() extension and to sendPageView, which takes only the page id, object type and object id. The title and extra map are dropped, as in RecapViewModel.

isDebugMode has to become an overridden property, probably because the base class now declares it as a val. The mini-panel result listener now seems to hand back an untyped value, so I cast it to Boolean. That cast will throw if something other than a Boolean is ever delivered, and that needs a look at the controller's callers. The listener still has to be registered before setContent.

Tests should cover progress selection in three cases. A cfi gives WithCfi. Extras without the keys give Span(0, 0). No extras gives Empty. They should also check that the page id is RecapScreen only when the book counts as complete and NoRecapScreen otherwise, and that the finish callback logs the page view before finishing the activity.